When editing an existing board post that has attached videos, some videos can silently go missing from the edit screen. This happens when the last video has an empty description or another empty trailing field. Every video saved with the post should reappear when the post is reopened for update, even when some of its fields are blank.

In update mode, the stored video fields are split on ":~:" into parallel arrays: id, title, description, thumbnail URL and channel title. The loop walks arVideoId by index and builds a SearchVideoData from the same index of every array. Plain String.split drops trailing empty strings. So if the last video's description, title or channel title is empty, that array comes out one entry short. The index access then throws, and the surrounding catch keeps only the videos added before that point. The last video just disappears, with no error shown.

The smallest fix is to pass a limit of -1 to each split so trailing empty parts are kept and all arrays line up with the id list. I would rather do that than pad arrays or bounds-check each field, because the stored format already encodes one slot per video. I also need to update the comment above the loop, which currently describes the dropping behaviour. The catch still handles a genuinely short field.

A test should load a post whose last video has an empty description and confirm that every video appears. A second case should have empty fields in the middle.